The callback and composable lambdas across the UI and data packages return the unit value through the unclear `f5.m_2.a` reference. That hides what they return and ties them to an opaque type. They should return the standard Kotlin unit value so the code reads plainly and stays consistent throughout.

In ComicScreens, the search-trigger lambda and the filter-sheet callbacks (`a()` closes the sheet; `j(filters)` stores the filters and closes it) all end by returning `f5.m_2.a`. From how it is used, that is probably the unit singleton, but the name says nothing. The same pattern runs through many composable and action classes in app.reader.ui and app.data. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I am not touching the `s5.*` interface names or the other unclear references like `b6.f_2.t0`. Those are a separate cleanup, and renaming them now would widen the change without need.

This only holds if `f5.m_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look, since any caller comparing against `f5.m_2.a` by identity would break. Every file that uses it needs the same edit, including the ones not yet listed. The build plus a quick run of the search and filter-sheet paths should confirm that behaviour is unchanged.